The recover screen's code field, and a few other call sites, still type their value-change callbacks as `ho0`. That name is unclear and tells a reader nothing about the contract. The same screen's outlined text field colors read their container token through a one-letter field, `OutlinedTextFieldTokens.i`. Both make the recover screen and the click-modifier code hard to follow and easy to get wrong. I want these callbacks expressed as the standard one-argument Kotlin function type, and the container color token referred to by a descriptive name. Behavior must stay the same.

Today `RecoverScreenContent` builds the outlined text field colors by resolving several color slots from `OutlinedTextFieldTokens`. Three of those slots share one token, currently reached through the field `i`. From how it is used, feeding `resolve5`, `resolve6` and `resolve7`, that token is probably the container color. The `outlinedTextField` call casts `onValueChange` to `ho0`, and `ho0` is what `AuthViewModelAction` implements. Its `invoke` takes one `Any?`, stores it as the code string, and clears an `AnonAuthState.Error` login state. So `ho0` is simply a one-argument function, and `kotlin.jvm.functions.Function1` says that directly.

I will retype rather than add an alias or wrapper interface. Other code already expects `Function1`-shaped lambdas, and a second name would keep the confusion alive. That means `AuthViewModelAction` becomes `(Any?) -> Any`. The promo field's anonymous object in `ToggleContent` gets the same type. `OnClickElement` changes its field, constructor and `equals` locals to `Function1`; `equals` keeps comparing by reference. The token field becomes `containerColor`, and `OutlinedTextFieldTokens` has to declare it under that name with the same value. Every other reader of `i` and every remaining `ho0` reference still needs a search, because a stale one will not compile. `outlinedTextField`'s parameter also has to accept `Function1`, or the cast won't line up.

Edge case: `AuthViewModelAction` carries a `kind` int and may be used for other kinds elsewhere. Retyping its supertype must not change dispatch, so I should check its other call sites. A test should pin down two things. Typing into the recover code field updates `codeState` and resets an error login state to its non-error value. Two `OnClickElement` instances holding the same lambda remain equal.